The player controller keeps the window mode (10 for the normal window, 11 for fullscreen) in a field named `progressInterval`, described as a "UI thread interval". The listener callback that fires when it changes is also named after a progress interval. Nothing about the value is an interval. The video controller's fullscreen checks test it against 10 and 11, and the audio controller passes it on to its float view and callback. The misleading name makes the state code hard to follow. The field, the setter parameter and the listener callback should be named and documented as the window mode, with no change in behaviour.

Today `BasePlayerController` holds `protected int progressInterval = 10` and documents it as a UI-thread interval. Every call to `setPlayerState` from the base class passes that field straight back as the second argument: on reset, in `preparedMedia`, `play`, `pause`, release, completion and `onError`. So those calls change only `playerState`. The setter compares the old and new values. It fires `onPlayerStateChanged` when the state differs and `onProgressIntervalChanged` when the second value differs. The second branch never fires from these calls, and the existing comment says so.

The value is really a window mode. In `BaseVideoPlayerViewController`, `enterWindowFullscreen` goes ahead only when the value is 10. `quitWindowFullscreen` treats anything other than 10 as fullscreen. `setMultiWidowShow` and the back handling test for 11, and a comment there already calls 11 fullscreen. In the audio controller the override names the parameter `type` and forwards it to `floatView.updateState`. The name `progressInterval` suggests a refresh period in milliseconds or ticks, and that would lead someone to tune or reuse it wrongly. The fix is to name things for what they are.

I'm renaming rather than introducing a separate window-mode field beside the old one. Two fields holding the same 10/11 value would drift apart, and every reader of the old field needs the new meaning anyway. Named constants for 10 and 11 would also help, but the literals are compared in several places, so I'll leave that for later and record the meaning in the field comment and the setter Javadoc. The setter parameter is now also called `windowMode`, which shadows the field. Inside `setPlayerState` I have to use `this.windowMode` when I save the old value and when I assign the new one, and compare `oldWindowMode != windowMode` against the parameter. Getting that wrong would turn the assignment into a no-op or make the comparison always false.

The listener interface method becomes `onWindowModeChanged(int windowMode)`. Every `PlayerListener` implementation has to be renamed with it, or compilation breaks; any that still say `onProgressIntervalChanged` will fail to override, so I'll search the project for them. The audio subclass override renames `type` to `windowMode`, and `stopPlayer` passes the field back. There is one other change there. The remote `callback.onProgressChanged` currently receives the field `progressInterval`, which the super call has already set. I'll pass the parameter `windowMode` instead, which holds the same value at that point, so the result is identical.

The video controller's checks keep the same comparisons against 10 and 11, now reading `windowMode`. Whatever code calls `setPlayerState` with 11 to enter fullscreen, probably inside `switchWindowMode`, should be checked so that it still writes through the setter and not through a stale name. AIDL or other remote interfaces that carry the value under the old meaning probably still need a look.

For tests, I want to pin down four things. A fresh controller reports mode 10. Calling `setPlayerState` with the same mode does not fire `onWindowModeChanged`. Switching from 10 to 11 fires it exactly once with 11, and `onPlayerStateChanged` fires only when the state differs. `enterWindowFullscreen` and `quitWindowFullscreen` should return early from 11 and 10 respectively, exactly as before the rename.